The comments in the transit navigation header contradict the code. They say the progress section sits in the outer column below the header row, but it is actually built inside that row. The comments should match the real layout so maintainers don't misread or "fix" it.

The header is built by opening a row whose measure policy uses a 12-unit spaced arrangement and centers children vertically. Inside it come the phase icon and the title column. The first `endNode` closes the title column. `TransitNavSections.progressSection` is then emitted, and only after that does the second `endNode` close the row. So the progress section is a child of the header row, placed beside the title. The existing note says the opposite, that it lands in the outer column below the row. The opening "Header row" comment also lists only the icon and the title column.

I could move the `progressSection` call after the second `endNode` to make the code match the comment. That would change the rendered layout, though, and this task is about documentation. So I am correcting only the two comments: the header description will name the progress section as a row member, and the closing note will say it follows the title column within the row. Nothing executable changes, so no new test is needed.